On the pre-login pay bill first step, tapping Next sends the account number and phone straight to billing auth even when they break the fields' rules. Invalid entries should be refused on their own fields with their messages, and nothing should be sent.

Today the submit handler reads the raw text from accountFormatter and phoneFormatter and calls viewModel.preLoginBillingAuth at once. The rules attached to those fields are never consulted, so a short account number or phone still goes to the server. The formatters already carry a validationManager each, which probably holds the length rules the file imports. So I want to run those managers through a FormValidator and only call preLoginBillingAuth from its listener when everything passes. That way each field reports its own message, which is better than checking lengths by hand here. I use listOfNotNull because either formatter may be null. I still need to check what FormValidator does with an empty list.

A test should fill in a five-digit account and phone, then click btnSubmit. It should assert that icvAccountNumberPreLogin shows "The account number must have 6 to 12 digits." and icvPhoneNumberPreLogin shows "Please enter a valid phone number.". It should also assert that no SuccessFragment appears. After that, valid input should still reach the existing auth flow.